Several composable lambdas still build their layouts through a set of local wrapper helpers. These include `Arrangements.spacedBy` returning a `SpacedArrangement`, `ComposeHelpers.weightElement`, and `ColumnPolicies.columnPolicy` returning a `LayoutPolicy`, which sit alongside the real Compose foundation types. Most of the screens already use `Arrangement`, `ColumnKt` and `MeasurePolicy` directly. The wrappers hide a group start inside a call and give types that don't match what the rest of the runtime passes around. Move these screens onto the standard Compose layout types so every screen builds columns and spacing the same way.

In this lambda, spacing between list items comes from `Arrangements.spacedBy`, with values of 14 in two places and 12 in one, typed as `SpacedArrangement`. In the weighted column branch, a single call, `ComposeHelpers.weightElement(1.0F, true, composerImpl, -483455358)`, both builds the `LayoutWeightElement` and, judging by the key it is handed, opens the column's replaceable group. The next line gets a `LayoutPolicy` from `ColumnPolicies.columnPolicy(Arrangements.top, Alignments.startHorizontally, composerImpl)`. After that the code goes straight to `startReplaceableGroup(-1323940314)`, which suggests the -483455358 group was opened inside the helper. A sibling file's comment says the same thing about its equivalent helper.

I want the group bookkeeping to be visible where it happens. So I construct `new LayoutWeightElement(1.0F, true)` directly, call `composerImpl.startReplaceableGroup(-483455358)` myself, and get a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl, 0)`. The trailing 0 is the changed-flags argument. I could keep the helper and only retype its result, but then the start of the group stays hidden. The closing `endReplaceableGroup` calls further down must still balance, and keeping the group visible makes that easier to check. Spacing goes through `LayoutModifiers.spacedBy`, typed as `Arrangement.HorizontalOrVertical`. That is the shared runtime helper the other screens are switching to, so a row or column policy can take it without a cast. This file needs an import for `ColumnKt`; `LayoutModifiers` is in the same package. `Alignment` is already imported.

The risky part is group balance. If the old helper also did something besides starting the group, I would silently drop it, so I need to look at `weightElement` before deleting its use. The group key must stay exactly -483455358 so composition positions are not disturbed. The weight of 1.0 with fill true, the padding values, and the spacings of 14 and 12 all stay the same. The same rewrite is needed in the record form, the screen lambda, the VIP composable and the settings screen. In the settings screen, `SideSpacing` also becomes `PaddingValues`. Once every caller is moved, the old wrappers can probably be removed, but I should search for remaining uses first.

A test should compose the weighted-column screen and check three things: the column fills the leftover row width, the list items are spaced 14 or 12 apart with the stated content padding, and composition runs without a group-mismatch error when it recomposes.